The comparison for SessionRecordPojo breaks the basic rules of ordering. It never returns zero and can report both a < b and b < a. When records are sorted by sort, cnt and timeMillis, the order can come out inconsistent, and a strict sorter may throw. It should be a proper, symmetric ordering, with fully equal records comparing as equal.

Right now compareTo returns 1 when this sort is lower than the other's. When this sort is higher, it does not return early. It falls through to the cnt and timeMillis checks, so the sort field only counts in one direction. When cnt matches, any timeMillis greater than or equal gives -1, and everything else gives 1. So two records with equal times each claim to come first, and the method can never return 0. That breaks the contract a sort relies on, and a merge-based sort can reject it.

I want each field to be checked symmetrically. A differing sort returns 1 if this is lower, else -1. A differing cnt keeps its current logic, which is already symmetric once values differ. A differing timeMillis returns -1 for the newer one. Only when all three match does it return 0, and the doc comment should say so. Tests should check that compareTo(a, b) equals -compareTo(b, a) for pairs differing in each field, that equal records give 0, and that a higher sort now goes first.